The week list screen relies on bare numbers for days of the week. It subtracts 2 to get a day's offset from Monday and switches on 1 through 7 to choose the Dutch day names. Readers have to know Calendar's numbering to follow it. The code should say what it means in readable terms and behave exactly as it does now.

In WeekList, cal.get(Calendar.DAY_OF_WEEK) is used two ways. In the click handling, 2 is subtracted to get the first day's offset from Monday, which then moves startDate to the clicked row. In the row rendering, a switch maps 1 to "Zondag", 2 to "Maandag" and so on up to 7 for "Zaterdag". These literals are correct only because java.util.Calendar numbers SUNDAY as 1 and MONDAY as 2. Nothing in the code says so, and a reader has to look it up.

I'll swap each literal for the Calendar constant it stands for. The offset becomes DAY_OF_WEEK minus Calendar.MONDAY, and each case label becomes Calendar.SUNDAY through Calendar.SATURDAY. The constants equal the old literals, so the case labels stay compile-time constants and behaviour is unchanged. That includes Sunday, which still gives an offset of -1, so it never takes the `currentDate > position` branch. Other screens get the same cleanup: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the result codes 10 and 11 in BaseWindow become named Global constants. A test should confirm that each weekday still maps to its Dutch name and that clicking a row still lands on the same date.